The radio model classes (countries, stations and their response wrappers) do not build against the real kotlinx.serialization and Kotlin runtime. Their hand-written serializers import types from a package that does not provide them, and they ask whether to encode a default value without saying which field. That means the encoder's default-value policy can't be applied per field. I want these serializers to compile and run against the standard library APIs. Encoding and decoding should behave as before: required fields are always written, and an empty native name is skipped unless the format asks for defaults.

Right now RadioCountry's nested $serializer uses placeholder types for several roles: the structure decoder and encoder (DecoderInterface, EncoderInterface), GeneratedSerializer, Intrinsics, Serializable, StringSerializer and UnknownFieldException. It is marked with a SerializerClass annotation. None of these resolve to the kotlinx.serialization or Kotlin runtime classes that Decoder, Encoder and SerialDescriptor (already imported from kotlinx.serialization) expect. What decoder.beginStructure and encoder.beginStructure actually return are CompositeDecoder and CompositeEncoder. So I need to point every one of these at its real home in kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. Some helper imports such as PluginGeneratedSerialDescriptor and ToStringUtils stay as they are for now and probably still need a look later.

The one behavioural detail is shouldEncodeElementDefault. The real CompositeEncoder method takes the descriptor and the element index. Calling it with the descriptor alone can't compile, and it also hides which field is asked about. For nativeName the index is 2, matching the encodeStringElement call right after it. code (0) and name (1) stay unconditional, since they have no default and decoding needs them. The condition keeps its shape: write nativeName if the encoder wants defaults, or if the value differs from "". That holds because decoding restores "" when native_name is missing.

SerializerClass isn't a real annotation. Rather than inventing a substitute, I mark the $serializer class @Deprecated. That signals it isn't meant to be used directly, while RadioCountry itself stays @Serializable. Adding an extra library dependency just for a marker is the obvious alternative, and I'm not taking it.

The same edit has to be applied to RadioStation, RadioStationsResponse and RadioCountriesResponse. The two response classes also use Lazy and LazyThreadSafetyMode from kotlin, and LazyKt in place of AppUtils for their child serializers. They pass indices 0 and 1 for status and the list field. A test should round-trip a RadioCountry with an empty and a non-empty nativeName, both with encodeDefaults off and on. It should check that native_name is omitted only in the empty, defaults-off case, and that decoding input without native_name yields "".